The MDX lexer reports token kinds through raw integers such as 257, 262, 264 and 274. Nothing at the call sites says which number means a slash-star comment, a string constant, an identifier or an error, so a reader has to look the numbers up elsewhere. A mistyped value would be hard to spot, and if the shared numbering ever moved, these call sites would silently disagree with it. Every place the MDX lexer sets a token code should name the token kind it means, matching the other dialect lexers. The tokens it produces must stay exactly the same.

Today the MDX lexer's action switch ends most branches with a call to setPendingCode that passes a bare integer. The values in use are 257 for a slash-star comment, 258 for a double-hyphen comment, 259 for whitespace, 260 for a newline, 261 for a float constant, 262 for a string constant, 263 for an integer constant, 264 for an identifier, 265 for an operator, 266 for a comparison operator and 274 for an error. The meaning of each number lives only in my head or in some table elsewhere. For example, the branch that handles an empty delimited name sets 274, and the case 26 branch that backs off a trailing character sets 263 and breaks, or else falls through to 261. None of that reads clearly.

The same literals appear in the other dialect lexers, DbLexer, MssqlLexer and AccessLexer among them, and they get the same treatment. So the right fix is one shared vocabulary: TBaseType.cmtslashstar, cmtdoublehyphen, lexspace, lexnewline, fconst, sconst, iconst, ident, op, cmpop and error. I could declare private constants at the top of this lexer instead. That would repeat the same eleven names in every lexer, and the copies could drift apart, which is the very risk I am trying to remove. A shared definition keeps one source of truth.

The hard requirement is that behaviour does not change at all. Each named constant has to hold exactly the integer it replaces, because the parser and anything downstream compare against these codes. Before swapping, I need to check the TBaseType values one by one against 257 through 266 and 274. The error code is the odd one out, since it does not follow the run, so I will check it with particular care. I also want them to be static final ints, so that any code that switches on them still compiles as a constant expression.

There are no control-flow edits here. The lex-state changes, rewindTo calls, substring trimming and the 255-length handling around the error code all stay as they are. Only the argument to setPendingCode changes. The nested branches need care, such as the comment detection in the operator case, which sets cmtslashstar in some paths and op in others, and the comparison-operator paths that rewind one character before setting cmpop. It is easy to misread which literal sits in which arm, so I will replace each one in place rather than restructure anything.

Beyond the lexers already being converted, I should probably search the rest of the project for any leftover literal token codes in other dialect lexers or in the token-handling code. That way the cleanup is consistent and no lexer keeps a private meaning for a number.

A test should pin down that the MDX lexer yields the same token codes as before for representative input. That input should cover a slash-star comment and a double-hyphen comment, a quoted string including the backslash-quote escape path, an empty bracketed name that produces the error code, integer and float literals including the case where a trailing dot is backed off into an integer, plain identifiers, and multi-character operators and comparison operators. Comparing code sequences taken before and after the change catches any swapped constant. A small assertion that each named constant equals its former literal also guards against someone renumbering the shared definitions later.